The lazy list's item content needs a base class to extend: something that is the list scope, holds the intervals added so far, and records one interval per items(count, key, contentType, itemContent) call. DialogState is meant to extend it, but ErrorMapper is a plain singleton of static helpers, so nothing can inherit from it and the list cannot collect its items. ErrorMapper should become that extendable base. Every existing helper must stay callable exactly as it is today: the error messages, API failure details, key event type, sorted-array search and offset lerp. A multipart file form-field helper is also needed under the same name.

Today ErrorMapper is a Kotlin object. Its @JvmStatic functions do three jobs. Some turn a Throwable into a display string through ErrorMessages.describe: messageFor, messageOf, message, describe, and map, which wraps the result in Mapped. Some return API failure details through ErrorMessages.detailsOf: classify(Throwable) and toErrorResult. The rest are unrelated utilities: classify(KeyEvent) returns 2 for ACTION_DOWN, 1 for ACTION_UP and 0 otherwise, binarySearch delegates to java.util.Arrays, and lerpOffset interpolates two offsets packed as float bits, x in the high 32 bits and y in the low. This object is final, has no constructor and extends nothing, so it cannot serve as the interval content base that DialogState needs to extend.

The cause is simple: several roles share one name, and one of those roles is a class with instance state. It has to be the list scope o34 and own a SlotTable of intervals. So ErrorMapper becomes an abstract class extending o34. The interval storage stays abstract behind getSlotTable(), and subclasses like DialogState supply the table. c0, the items entry point, adds a SlotEntry of key, contentType and itemContent for count items to that table. Before I write the override, I still need to check that o34 declares c0 as open or abstract with a matching parameter list, and that SlotTable.add takes a count and a SlotEntry.

I could split the helpers into a separate object with a new name. But Java-side callers reach them as static methods on ErrorMapper, and renaming would mean chasing every call site. Moving the helpers into a companion object, keeping @JvmStatic on each, preserves the static methods on the ErrorMapper class for Java. Kotlin calls of the form ErrorMapper.messageFor(...) still resolve through the companion. Mapped stays a nested class, so ErrorMapper.Mapped keeps its name. The multipart helper goes into the same companion. It forwards name, filename and body straight to okhttp3's MultipartBody.Part.createFormData and adds no logic of its own.

There are some edge cases. The two classify overloads, one taking Throwable? and one taking KeyEvent, must both survive inside the companion with @JvmStatic. Their JVM signatures differ, so there is no clash. Any Kotlin code that used ErrorMapper as a value, for example by passing the object itself, would break once it is a class. That probably doesn't happen, but I'll search for it. lerpOffset keeps its local x and y helpers and its masking of the low word unchanged. The filename stays nullable, matching okhttp's own parameter.

Other code has to change too. DialogState must extend ErrorMapper and implement getSlotTable. Whatever builds the lazy list should get its items through this scope rather than another path. That wiring still needs a look, because I'm not sure which list builders route through o34. No helper body changes, so existing callers of the error helpers should compile unchanged against the companion.

A test should pin a few things down. Calling c0 on a small subclass with a fresh SlotTable records one interval with the given count, key, contentType and itemContent. Two calls record two intervals in order. The static helpers still behave as before: map returns the describe text in Mapped, classify(KeyEvent) gives 2, 1 and 0 for down, up and other actions, binarySearch matches Arrays.binarySearch including its negative insertion results, and lerpOffset at fraction 0 and 1 returns the start and stop values for ordinary finite inputs. A Java-side call through the static form confirms that the @JvmStatic bridges exist.